In the confirm-address map screen, the Confirm button's click handling is written out twice. It appears once on the path where permissions are already granted and again after the permission request result comes back. The two copies have already drifted: only one carries the explanatory comment. Any future change to what Confirm returns risks being made in one place but not the other. The button should behave the same on both paths. It returns the chosen lat/lng with RESULT_OK only when coordinates exist, and does nothing otherwise.

Right now there are two spots that wire up btnConfirm. The first is in the flow that runs after Play Services report success, right after mapFragment.getMapAsync(this). The second is in the permission-result handler, also after getMapAsync. Both look up btnConfirm with findViewById and set a click listener. That listener checks that lat and lng are non-null, puts them into an Intent as "lat" and "lng", sets Activity.RESULT_OK, and finishes. The logic is identical, but only the first copy has the comment saying where coordinates come from: geocoding in onMapReady, a map tap, or the current-location button. Keeping two copies is how they drift apart.

I'll move that body into one private method on the activity and call it from both places. I'm not hoisting the listener into onCreate unconditionally, because the current code only enables Confirm once the map is requested, on the success path or the granted-permission path. Keeping the call sites where they are means that gating doesn't change. The listener still reads lat and lng when clicked, not when it's attached, so coordinates set later by onMapReady or a tap are still picked up. The safe-call on btnConfirm stays, so a layout without the button still doesn't crash. In the permission-result branch, the call stays inside the existing try/catch.

Nothing else should need to change. A test should cover both paths. Clicking Confirm before any coordinates exist must leave the activity open with no result set. After a tap or geocode sets lat and lng, clicking must finish with RESULT_OK and the same two extras. This should hold whether permission was already granted or granted through the request dialog.